The recomposition lambdas in app.screens still point at a runtime.Composer and a ComposeUpdater helper that the rest of the screens code no longer uses. Some also call composables through LocationScreens after those composables have moved. TextInputAction needs to resolve against the current Compose types and the current owners of its target functions so the package builds and recomposes correctly.

TextInputAction's invoke switches on its kind. Kind 0 ORs $startX with 1, runs the result through ComposeUpdater.updateChangedFlags, and calls LocationScreens.showInfoLink. The other kind passes a fixed 7 through the same helper and calls LocationScreens.wissenAnimation with $startX as the trailing argument. The sibling lambdas are switching to androidx.compose.runtime.Composer, and they build changed flags with s0.q_2.J. That helper's name is unclear, but it is what the rest of the package uses now. So I swap the import and route both flag computations through s0.q_2.J, keeping the `| 1` and the literal 7 exactly as they are.

wissenAnimation, like showReferenceList and StepCard, now lives on LabelUtil, so the default branch calls it there. showInfoLink stays on LocationScreens, and that still needs a check. StepCard and BulletList gained a trailing 0 argument, so I should make sure wissenAnimation's signature did not change too. A test should pin down that each kind passes the same flags and trailing argument as before.